The Xiaomi build of the game does not yet load the Xiaomi ad SDK through the Ymn plugin system. Only the Xiaomi channel plugin is registered at startup. The ad integration should be registered and initialized alongside the channel so that ads can be shown on Xiaomi devices.

Right now `YmnSupport` lazily builds its plugin list the first time `plugins` is null. It creates a `XiaomiInterface` as the channel, puts it into a new `ArrayList<YmnPluginWrapper>`, and then calls `onInit` with the application context on every plugin in the list. The cause of the gap is plain: only one plugin is ever registered, so the ad wrapper's lifecycle never starts. The fix that fits the existing design is to add an `MIAdInterface` instance to the same list. The loop then initializes it with no extra wiring, and I avoid a separate init path.

I insert it before the channel, so it gets `onInit` first. That matters if the ad SDK has to be ready before the channel logs in, though I still need to confirm the SDK actually has that requirement. `MIAdInterface` has to exist as a `YmnPluginWrapper` subclass in the ad module, and the build files have to pull that module in. Those are probably the other changed files. A test should check that the plugin list contains both entries in that order, and that each receives `onInit` exactly once.